DecorationTruck still overrides the old GameObject hook names (reset, postUpdate, onObjectCollision) and calls SpineSkeleton.render. The base class and SpineSkeleton now use onReset, lateUpdate, onCollision and draw. The truck has to compile against them, and the map and collision manager must keep calling its hooks.

Right now DecorationTruck marks reset(), postUpdate() and onObjectCollision(GameObject) with @Override. GameObject's own comment now names the lifecycle as lateUpdate(), onCollision(other), shouldDraw and paint, so those @Override tags probably no longer match anything and the class will not compile. The collision hook also matters beyond compiling. It snaps any riding object (canRide and rideInfo.isRiding) to a bone and always returns false. If it only renamed loosely, without @Override, the method would silently stop being called and riders would stop snapping.

So I rename each override to the base-class name and keep the bodies as they are. paint() also needs SpineSkeleton.draw in place of render. Other GameObject subclasses, such as SpeechBubble, get the same renames, and I still need to check any remaining callers. A test should put a riding object against the truck and confirm it snaps to the bone and that onCollision returns false.